Tests that need a logged-in user currently get one from a stub that only writes the chosen product into preferences and never goes through the real login screen. Job tests should instead log in the way a real user does: enter the test credentials, submit, choose Health or Motor on the home screen, and end up on the dashboard. The tests also need the dashboard's launch intent so they can continue from there, which makes them exercise the actual sign-in flow.

Right now `loggedIn(String product)` in `JobTest` is a placeholder. It only calls `Preferences.saveText` with the key "ProductType" and returns nothing. That skips `LoginActivity` and the home screen entirely, so any session state the real login task would set up is probably missing. A test that calls it also has no dashboard intent to carry on with. I'll replace it with the real path. Start `LoginActivity`, type `EMAIL` and `PASSWORD` into `et_email_id` and `et_password`, then click `bt_login`. Wait for `HomePageActivity` to be launched and start it. Click `ll_health` when the product is exactly "Health", otherwise `ll_motor`. Finally wait for `DashBoardActivity` and return that intent. Once this is in place, the `Preferences` import is no longer used.

Waiting for a specific activity needs a helper, which I'll call `waitForStarted`. The app may launch other activities first, so the helper drains `nextStarted()` inside `waitFor` and skips any intent whose component class name doesn't match. It also has to guard against intents with a null component. Matching on the first started intent alone would be brittle. Callers of `loggedIn` now get an `Intent` back, and any that relied on the preference write probably need a look. A test should check that `loggedIn("Health")` and `loggedIn("Motor")` each reach the dashboard against the stub `BackendServer`.